Several screens carry throwaway local variables that are assigned once and read straight away, or never read at all. Examples are the name and avatar temporaries in the Me fragment. This is a cleanup: remove that clutter so the code reads directly, and keep every screen's behaviour exactly as it is.

In `MeFragment`, `name` holds `userInfo?.stu_name` only to be assigned to `tvName.text`. `avator` in `updateHeader` holds `userInfo?.u_avator` only to be passed to `CommonUtils.loadAvatar`. Both are single-use aliases, so I can put the expression where it is used. The values are the same nullable reads of the cached `userInfo`, so a null `userInfo` still gives null to the view and to the avatar loader. The header still reads the cached object, not the session, as its comment says. I keep `kids` because it concatenates two parts with empty-string fallbacks, and naming that helps readability.

The same cleanup applies elsewhere. One is the unused `info` in the settings update callback. Others are the array only built to be spread into `setClickListeners`, the casts of views that are probably already `TextView`s, the `taskid` temporary before `let`, and the renamed intent in the avatar picker. Each is a pure refactor, so no new test is needed. Existing checks should still show the name, the class line and the avatar when `userInfo` is present and when it is missing.